TransformableGestureState keeps a stale onLongPress or onTap callback, or a stale transformableState, when an update replaces one with another equal-but-different instance or a new non-null lambda. The node should always use the latest values passed to it, while still restarting input handling only when needed.

Right now the update method computes resetPointerInputHandling from three things: whether onLongPress or onTap flips between null and non-null, and whether transformableState is not equalsNullSafe to the current one. It always assigns onPress, onDoubleTap, enabled and onQuickZoomStopped. It assigns onLongPress, onTap and transformableState only inside the reset branch. The comment above says that swapping one non-null lambda for another is deliberately not a restart. But then the new lambda is thrown away, so the node keeps calling the old captured callback. The same happens to a transformableState that is equal but is a different instance.

The fix I want is to assign all seven fields every time and keep refresh() on pointerInput guarded by the same condition. Resetting on every change would undo that comment's intent. The running handler probably reads these fields, so fresh values get picked up without a restart. The flag has to be computed before the fields are overwritten, and it already is. A test should swap onTap for another non-null lambda, check that the new one fires, and check that no refresh happens.